The lower-panel switching in PersonalStatusBar passes raw numbers (48 and 16) to the window's soft input mode setter. Only nearby comments explain what they mean. This is hard to read and easy to get wrong when someone edits the emoticon/keyboard/none cases. The calls should state the intended adjust behaviour directly by name, and the runtime behaviour should stay exactly the same.

When the lower panel mode changes, the code sets the window's soft input mode. In the picker case it uses 48, so the window does not resize while the emoticon panel is showing. In the Keyboard and None cases it uses 16, so the window resizes around the keyboard. The comments already say that 48 is SOFT_INPUT_ADJUST_NOTHING and 16 is SOFT_INPUT_ADJUST_RESIZE. The magic numbers are the whole problem: a reader has to trust the comment, and nothing stops the two from drifting apart.

I will use the framework constants from WindowManager.LayoutParams and add the WindowManager import. I prefer this to local constants or helper methods, because the platform names are the ones every Android developer recognises, and their values match the commented numbers, so behaviour does not change. The existing comments become partly redundant. Trimming them is optional, and I'm leaving them alone for now. No other call sites in this file need attention in these cases. Whether similar literals exist elsewhere in the project still needs a look. A test only needs to confirm that each mode still produces the same soft input mode value: 48 for the picker case and 16 for Keyboard and None.